The data binding classes look up their child views through `school.campusconnect.R.ViewIds`, which is not the standard Android resource id class. `R.id` is. The bindings should use the real view id constants so the project compiles and each view lands in its correct binding slot.

Today the static initializer of `ItemDueDate2BindingImpl` fills `sViewsWithIds` with keys read from `school.campusconnect.R.ViewIds.txtDueDate`, `txtAmount` and `txtStatus`. Android's generated resource class puts view ids under `R.id`. The `ViewIds` name is unclear and probably does not resolve, so these lookups are wrong. The same pattern runs through many sibling binding classes, such as `ActivityFeeRecepitBindingImpl`, `FragmentFreeTeachersBindingImpl` and `ItemTutionFeeListBindingImpl`. The fix is a plain switch to `R.id` everywhere. I should still look for any remaining references in files I haven't touched.

I will keep the slot numbers exactly as they are. The comment says slot 0 is the root and the three ids take slots 1 to 3, and the constructor casts by index. Changing only the key keeps that contract intact. It would not be right to define a `ViewIds` alias instead, because the layout inflater assigns `R.id` values. A test should inflate the item layout through the binding and check that `txtDueDate`, `txtAmount` and `txtStatus` are non-null and of the expected view type.